The screenshot share dialog no longer builds against the sharing SDKs the project now uses. The WeChat classes are imported from a package that no longer exists. Calls into the WeChat, Weibo, QQ and Weibo-utility APIs go through single-letter members such as a(), b() and c, which do not match those SDKs' named API and are unreadable. The pressed-alpha call on the save button should use the project's common helper. The screenshot preview should always load fresh rather than reuse a cached image. Sharing to WeChat, Weibo and QQ must behave exactly as before.

Right now ScreenShotDialog imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The rest of the class talks to the SDKs through members whose names say nothing. In registerWeixin it calls wxApi.a() to decide whether to register the app. In registerWeibo it calls weiboApi.a() and then weiboApi.b(). The WeChat message sets msg.c for its description. The Weibo path calls imageObject.b(bmp), assigns weiboMessage.b and request.a. The QQ path calls tencent.a(...) and logs arg0.b and arg0.c in onError. I can't tell what those letters mean by reading them. They also don't line up with the named API of the SDK packages the build now resolves, so the file doesn't compile.

The fix is to use the SDKs' real names. The WeChat imports move to com.tencent.mm.opensdk, keeping the same class names. The checks become isWXAppInstalled and isWeiboAppInstalled, and the Weibo registration becomes registerApp(). The message fields become description, imageObject and transaction. The image setter becomes setImageObject, the QQ call becomes shareToQQ, and the error fields become errorMessage and errorDetail. I'm matching each letter to its role from the surrounding code. The guard before registerApp is an installed-check, the field set to "电视派截图分享" is the description, and the value set from System.currentTimeMillis() is the transaction id. The QQ share bundle uses req_type 5 and imageLocalUrl, so the call that takes it is the QQ share, not Qzone. I'm not wrapping the SDKs or adding reflection; the named API is public and the other sharing classes take the same route.

The save button's pressed alpha currently goes through ViewUtil.setPressedAlpha. The ShareDialog classes use applyAlpha and setPressAlpha for the same job. I'm moving all of them to addAlphaEffect with the same 0.4f value, so there is one helper name. In loadImage, the screenshot goes through ImageOptionUtils.screenShotOptions. I'm switching it to noCacheOptions, since a screenshot taken later can probably sit at the same URL, and a cached copy would show a stale picture. I still need to check that noCacheOptions really turns off both memory and disk caching.

Behaviour must not move. wxRegistered and weiboRegistered still mean "the app is installed", and registration still happens only inside the if. The QQ onError branch still compares arg0.errorCode against -6 and sends message 1 to the handler. Every other error is only logged. The Weibo request is still sent only when the context is an Activity. WeChat transactions stay "img" plus the current milliseconds. The installed checks don't change the device-without-WeChat case: the dialog must not call registerApp there.

The same move touches ShareDialog in two places and WebTopLayer. They get the same imports and installed checks, plus title, description, actionUrl and identify on web pages, with Utility.generateGUID() as the id. shareToQzone replaces tencent.b, and ButterKnife.inject replaces ButterKnife.a. I'll search the whole project for any remaining com.tencent.mm.sdk import or single-letter SDK member, so the build doesn't fail in a file I haven't opened. The manifest and the WeChat callback activity probably reference the old package too and need a look.

A build is the first check. After that, a test should cover the following. With WeChat missing, registerApp is never called. A QQ error with code -6 sends message 1 to the handler, and any other code does not. A Weibo request carries the screenshot bitmap in imageObject and a non-empty transaction. Loading the same image URL twice shows the new screenshot, not the cached one.